The shared exam check in the test helpers scores each exam screen twice and verifies answer keys, the result button and the licence flow. It never checks what happens to the pass and fail sounds when the user leaves the screen. A screen that forgets to release its media players would still pass every test. I want the exam check to also prove that, once an exam screen is destroyed, every sound player it created has been released. That way the leak shows up as a test failure on each exam screen.

Today startExam sets a MediaInfoProvider so the pass and fail sounds can load, then returns the Activity from Robolectric.setupActivity. The caller gets a finished activity and no handle on its lifecycle, so the test cannot drive it to destroy. The exam helper then ticks the boxes or leaves them empty, scores, and checks keys, the button state and the licence card. Nothing there looks at the players after teardown.

I'll have startExam build the activity with Robolectric.buildActivity(type).setup() and return the ActivityController, so callers can call get() for the activity and destroy() for teardown. The other option is to keep returning the Activity and finish it manually. That would not run onDestroy reliably under Robolectric, so the controller is the cleaner route. Callers that only want the activity, like kasimPassesWithEighteenOfTwentyFive in the trafik test, just add get(). Any other callers need the same small fix and still need a look.

To see the players, I register ShadowMediaPlayer.setCreateListener before starting the screen and collect each shadow into a fresh list on every loop pass. That loop covers both the ticked and the unticked run. After destroy(), the test should assert two things. First, the list is not empty, so a screen that never creates a player can't pass vacuously. Second, every collected player is in ShadowMediaPlayer.State.END, which is what release() produces. Both checks run after the pass-only licence branch closes, so they apply to the passing and the failing run alike.